The reading recommendation row no longer builds against the shared code it depends on. The animation listener it uses has moved to a different package and changed form. The study-tracking call it makes on VipStudyViewModel has a new name. The base view holder's bind and reset hooks appear to have changed as well. The row should compile again and keep its current behaviour: clear recycled data, play audio, allow one like per row with its animation, and report both actions to study tracking. Other screens are being aligned the same way.

Right now RecommendViewHolder imports AnimationListener from v6 and implements it as an interface. It marks bind and resetViews with override, and it calls VipStudyViewModel.trackEvent for "播放朗读" and "点赞". Across the project the listener now lives in the animation package and is used as a class, `object : AnimationListener()`, which is how the other screens use it too. The tracking call on VipStudyViewModel is now reportStudyAction. Most likely the base holder no longer declares bind or resetViews, so the overrides would fail to compile.

I'll keep the changes mechanical. I'll switch the import, instantiate the listener with parentheses, and rename the tracking calls. I'll make bind a plain method and rename resetViews to reset. I'm not moving the reset logic into the adapter, because bind calls reset first, and that keeps the recycled-row clearing (head image, name, rating) local to the holder. The ordering inside bind stays the same: recommend is still assigned before updateLikeState, because updateLikeState reads that field and not the argument. The click handling stays the same: a 200 ms throttle on play, and a like that only fires when the row is not already liked.

Because the overrides go away, I need to check whoever calls bind and resetViews on this holder, probably the adapter, and update it to call bind and reset directly. A test should pin a few things down. Binding a recycled holder must clear the old name and rating before the new values go in. Play and like should each report their event through the renamed call. The like animation should still clear itself when it ends.